PollPreviewDialog, like several other dialog fragments in the app, overrides and calls the fragment base class through short, unclear member names (R0, s0, s(), g, f0, Q0) instead of the standard DialogFragment API. This makes the poll preview hard to read and maintain. It also risks the overrides not matching the methods the framework actually calls, so the dialog could fail to build, style or close. The poll preview dialog should use the regular lifecycle and accessor methods and keep its current behaviour: same content, same dim level, and closing when Edit is tapped.

Today the dialog builds its content in an override named R0(Bundle) and reaches the host through s(). It inflates fragment_polls_notice_preview, gets the "LORVAREL_PREFS" preferences editor and creates the translucent Dialog from there. It reads every poll field from a field called g. In the click handler it calls Q0(false,false) when the view id is mEdit. In an override named s0 it takes the window from f0 and sets dimAmount to 0.75. None of these names says what it is, and an @Override on R0 or s0 only means something if the base class really exposes those names. That link is fragile and hard to check by reading this file.

The cause is simply that the class is written against these unclear members rather than the public DialogFragment surface. Each one maps onto a standard call. R0 is the dialog factory, so it becomes onCreateDialog. s0 runs the window tweaks after the dialog exists, so it becomes onStart. s() is the host activity, so it becomes getActivity(). g is the argument bundle, so it becomes getArguments(). f0 is the live dialog, so it becomes getDialog(). Q0(false,false) is probably the internal dismissal path, so I call dismiss(), the documented way to close the fragment. The sibling dialogs EventFeedbackListDialog, OsrCancelDialog and OsrFeedbackDialog get the same treatment, including setStyle in place of T0 and onCreate in place of a0. Other dialogs in the project probably need the same sweep, and I should still look them over.

I am keeping this a one-to-one rename and not restructuring anything. OsrFeedbackDialog stores getArguments() in a local Bundle, and I could do that here too. But the existing body repeats this.g on every line, and swapping each use for getArguments() keeps the logic identical and easy to compare. The bundle does not change during onCreateDialog, so the repeated calls return the same object. I am also not touching requestWindowFeature(1), the Theme_Translucent style or the layout-params code, because none of it depends on the unclear names.

The behaviour must come out the same. When there are no arguments, no text is set and the views keep their layout defaults. A duration of exactly "0" shows "No", and anything else, including a missing duration, shows "Yes". Options 1 and 2 are always prefixed "1." and "2.". "blank" hides option 3 or option 4 on its own. When only option 3 is blank, option 4 is relabelled "3.". Dates still go through AppUtils.formatShortDateAndTime. In onStart, getDialog() is already non-null because onCreateDialog has run, so the window lookup is as reliable as the f0 read was.

One point needs care. dismiss() has to close the fragment in a way equivalent to the old Q0(false,false) call. I think the two booleans mean "not allowing state loss" and "not from onDismiss", which is what dismiss() does, but I should confirm this against the base class before relying on it. OsrCancelDialog mixes dismiss() and getDialog().dismiss(), and I am leaving that as it is, not unifying it as part of this change.

A test should show that the fragment builds its dialog through onCreateDialog, and that with arguments present the subject, numbered options and formatted dates appear. It should cover each combination of option 3 and option 4 being "blank", and duration "0" versus any other value. Clicking mEdit should remove the dialog from the fragment manager, and after start the window's dimAmount should be 0.75.